The view-binding classes, ScrollFormBinding among them, and the activities that use them get their layout and view IDs from the J0 classes IdResources and ViewIds, and their strings from StringResources. They do not use the app's own generated R class. This hides where each ID really lives. It also leaves the code tied to a set of constants that must be kept in step with the resources by hand, which makes the bindings hard to read and easy to break when layouts change. Every layout, ID and string reference should point straight at com.b01t.evcalculator.R. Behaviour must stay exactly as it is now.

Today ScrollFormBinding inflates its layout through IdResources.scrollForm. Its bind routine then looks up each child through ViewIds. The inputs are edtDistance and edtVehicleRange. The three nested sections are detailSection, headerSection and footerSection. After those come scrollFormScrollView and six text views: titleText, subtitleText, hintText, noteText, valueText and actionText. The lookups sit inside a labelled block named missingId. Each null result breaks out of it, so the last value written to id is the one reported as missing. The logic is sound. The trouble is only where the integers come from.

What bothers me is the indirection through J0. Those classes act as a second copy of the resource table. If a layout gains or renames an ID and J0 is not updated, the bindings either fail to compile or quietly point at the wrong thing. A reader also cannot tell from ViewIds.edtVehicleRange that it means R.id.edtVehicleRange. The project already has com.b01t.evcalculator.R, so the plain fix is to import R and refer to R.layout and R.id directly. For the layout I use R.layout.scroll_form, which probably matches the XML file name that the IdResources.scrollForm constant stood for. I need to confirm that the layout file has that exact name.

I could instead keep J0 and just check it against R. That still leaves two sources of truth. I could also regenerate the bindings wholesale, but that is more disruptive than needed. Swapping each constant one for one keeps the structure intact. That covers the field order, the early DetailSection.bind, HeaderSection.bind and FooterSection binding calls, the cast of rootView to RelativeLayout, and the ClassCastException behaviour when a view has the wrong type. Only the source of the numbers changes.

There are edge cases to watch. Some field names do not match their ID names. For example, edtMileage is found by edtVehicleRange, detailBlock by detailSection, and scrollContainer by scrollFormScrollView. I have to keep each lookup's ID exactly as it is now and not "correct" it to match the field name. The missing-view report takes the resource name from id, so the mapping has to stay the same one for one. Every R.id entry I reference also has to exist in the layouts, or compilation fails.

This is not limited to one file. ExtendedFormBinding and FormScreenBinding follow the same pattern, with R.layout.extended_form, R.layout.form_screen and IDs such as edtElectricityRate, edtBatteryCapacity, edtVehicleWeight and formAddressSection. Activities like ChargeBatteryActivity call getString(StringResources.…) for labels, toolbar titles and validation messages such as mileLabel, distanceRequired and mileageMessage. Those calls move to R.string with the same names. After that I should search for any remaining imports of J0.IdResources, J0.ViewIds or J0.StringResources. Whether the J0 classes can then be deleted still needs a look, since other code may use them.

For tests, an instrumented or Robolectric test should inflate each binding through its inflate method with attachToParent both false and true. It should check that every field is non-null and is the expected widget type, and that the nested section bindings are filled in. A second test should bind a root missing one child, for example scrollFormScrollView, and check that the error names that resource. For the activity, a test should check that the unit labels, the toolbar title and the validation messages show the expected strings.